The material detail screen for text-to-speech cannot be opened through the app's ARouter navigation by path. Other modules have to reference the class directly. It should be reachable by a route path like the other tool, mine and common screens, so cross-module navigation works without that compile-time dependency.

TxMaterialDetailActivity is a plain BaseActivity with no route registration, so ARouter builds no route entry for it. A navigation call by path therefore has nothing to resolve. A comment on one of its fields already says the field is package-private so the generated ARouter injector can set it, and initView reads it. That does not depend on the class being a registered route. Registering it also brings it in line with the other activities being routed.

I will put a @Route annotation on the class. Its path comes from a constant in RoutePath, TOOL_TX_MATERIAL_DETAIL_ACTIVITY, following the same naming pattern as the sibling routes, and I will add the two imports. The path string should be defined once in RoutePath rather than hardcoded in each annotation, so callers and the annotation stay in sync. I still need to confirm that the constant exists in RoutePath and that its group prefix does not clash with the other tool routes. Callers that still launch this screen through an Intent should probably move to ARouter so the injected field gets set. A test should navigate by the path and check that the activity opens with the injected data available to initView.